The formula compiler and the range-list class carry redundant code. One field in the parser is set on every parse but apparently never used. The bytes that encode a rectangular area are written twice, once for local areas and once for external references. Several RangeList methods only repeat existing ones under another name. I want this removed without changing any compiled formula output.

In FormulaEngine, parse stores sheetIndex into parseSheet, and I expect nothing ever reads it, but I will search the class before deleting it. The local-area branch writes AREA and the sheet, then the normalized corners: the minimum and maximum of each coordinate of a and b, then a flags byte packing a[2] and b[2] << 2. The external-reference path writes XREF, the book and sheet names, then the same corner sequence. I will move that shared sequence into one private helper, area(a, b), and call it from both places. That way the two encodings cannot drift apart, and the existing byte order stays as it is.

In RangeList, getRangeCount, getRange, addRange and getSheetIndex only forward to size, get, ranges.add and the sheetIndex field. Callers elsewhere probably use these aliases, so they need moving to the remaining methods. The compiler is the real check. A test should parse an area written with reversed corners and mixed absolute flags, plus an external-reference area. It should assert the bytecode is identical to before: min corners first, then max corners, then the combined flags byte.